The collect-data add screen must keep working now that the collected-record model uses the server's capitalised field names, such as UserId, Longitude and AreaCode, in place of the old camel-case ones. Today this screen's view model still refers to the old names, so it no longer builds against the model. A submitted record has to carry the same values as before: user id and name, coordinates, altitude, area, and the image list as JSON. Nothing the user sees should change, including the validation prompts and their order.

CollectDataAddVM seeds collectDataLD with a CollectData built from collectUserId and collectUserName. On submit it checks, in this order, that _Images is not empty and that longitude, latitude, altitude and areaCode are set, and shows a toast for the first one that is missing. It then uploads each local media file through otherRepository.uploadFile, writes the returned path into media.url, serialises the images into collectData.images and posts the record. The record's properties now carry the server's spellings: UserId, UserName, Longitude, Latitude, Altitude, AreaCode and Images. The activity and FireHotDetailAdapter move to the same style, for example ZType, AreaText and ReportImages. So every access in this view model has to follow. A naming adapter or serialisation aliases on the old names would also work, but it would leave two spellings of one field in circulation. Using the model's own names everywhere is simpler.

The underscore fields are reached through set_latitude and get_address in the activity, but this view model only reads _Images. I expect that to still resolve as a property, though it needs a check. The success branch of uploadFile uses repoType.data!!, which no longer fits. ResultRepo.Success's data probably has a non-null type now, so I assign it directly. If it can still be null, removing the assertion would not compile, and I would find out at build time. The validation order and the toast texts stay exactly as they are.

A test should create a CollectData through the view model and check that UserId and UserName come from userRepository. It should leave out Longitude, Latitude, Altitude and AreaCode one at a time and check each matching toast. It should also check that Images holds only the entries that Other.isImage accepts, each with its uploaded path.